The email PIN verification use case maps the API response through a project-local mapper type, null check and mapped-observable wrapper, and emits a private ResourceAction value. The sibling use cases are being moved to standard RxJava 2 and Kotlin types. This one should follow, so its result composes with ordinary RxJava operators and callers receive Unit.

Today VerifyPinEmailUseCase calls restApi.verifyPinEmail with the session email and the PIN. It wraps the result in a MappedSingle built from a Mapper<VerificationResponse, ResourceAction>. The mapper writes the response's registrationToken into the session and returns ResourceAction.INSTANCE, and ObjectChecks.requireNonNull guards it. I want the same shape built from RxJava's own pieces: io.reactivex.functions.Function returning kotlin.Unit, checked with ObjectHelper.requireNonNull and wrapped in ObservableMap. That matches VerifyPinUseCase, RegisterPhone and the password use cases, which get the same treatment, so every use case in the flow except UpdatePasswordUseCase, which emits fixed confirmation text, emits the same type. I am not switching to a bare verification.map(...) call, because keeping the explicit ObservableMap keeps the files uniform.

The anonymous class still declares @Override map. RxJava's Function declares apply, so that method name needs a look before this compiles. The Inject, Named and Scheduler imports are probably for the constructor. Anything that consumed ResourceAction downstream has to accept Unit. A test should check that one response yields exactly one Unit emission after the session write, and that API errors still propagate.